The login-success handler in the SSO email login view logs the event using a bare numeric level, 6, which is probably not info. This routine event should be logged at the SDK's named informational level, so severity filtering treats it correctly and readers can see the intent.

Right now onLoginSuc in SSOEmailLoginView writes the EventLoginSuccess string through LoggerHolder.log with a hard-coded level of 6, then finishes the activity. A magic number hides what severity is meant. If 6 follows Android's convention it is error, which is probably wrong for a successful login. The SDK already defines named levels in BriretixSdkDef, so I import that and pass its info constant. I don't write a different literal, because the constant keeps the call tied to the SDK's definition.

Other call sites pass the same 6: the SSO domain view, the SMS code view, MotionLogger, chat and member views, and others. They get the same fix so levels stay consistent. The tag, message, file name, method name and line argument stay as they are, and activity.finish() still runs afterwards. A test can post EventLoginSuccess and check that the logger receives the info level and that the activity finishes.